In the person selection list, each selectable row keeps the chosen person in a field called `item`. The name says nothing about what it holds. The same vague naming shows up across the other list adapters. The split screen uses `extra` for a share, and the summary screen uses `bill` for what is really a category. Rename these fields so each one says what it holds: the person on a selectable row, the share on a split row, the category on a summary entry. Nothing the user sees should change. The aim is only to make the adapters easier to read and to keep correct.

In `PersonSelectionAdapter`, `SelectableItem` wraps a `Person` and a `selected` flag, and the code reaches the person through `selectableItem.item`. The bind path reads `firstName`, `lastName` and `getColor()` from it. The build path creates a wrapper for each person that passes `!person.isEnabled()` and sets `item` to that person. The membership pass compares `memberIds` against `item.id`, and the save path collects `item.id` for selected rows before calling `store.setParticipants`. The only problem is the name. A reader of `SplitAdapter` or `SummaryAdapter` meets the same sort of generic field and has to look up its type before the code makes sense.

I rename the field to `person`, matching the type it holds, and update every place that reads or writes it. I don't add a getter or rewrap the class, because that would add indirection with no behaviour change. The rename covers the sibling adapters as well, so `extra` becomes `share` and the summary entry's `bill` becomes `category`. I am leaving the logic alone on purpose, including the odd repeated `!person.isEnabled() && !person.isEnabled()` check. Changing behaviour in the middle of a rename would make it harder to review. That condition deserves its own look later.

Every reference to the old field name has to move with the rename. That includes any other class that builds or reads `SelectableItem`, and the compiler will flag those. A test should pin down that behaviour is unchanged. Binding a row shows the person's first and last name. Ids listed in `memberIds` come back selected, and a duplicate id still marks the row only once. Saving passes exactly the selected persons' ids to `setParticipants`, in list order.